On the album detail page, the cast line uses the "starring" label and runs the actor names together with only spaces between them, so multi-word names blur into each other. It should use the "actors" label and separate names with commas. Fragments that override being marked as last should handle that entirely themselves.

Today `getStarring` builds the cast string by appending each non-empty `actor.name` with a single space between entries. A name like "Tony Leung" next to "Maggie Cheung" then reads as one run of four words. Switching the separator to ", " fixes that, and the `names.length() > 0` check already keeps a comma from appending before the first name. Empty names are still skipped, so no doubled separators appear. `setCredit` gets `R.string.detail_actors` in place of `R.string.detail_starring`. That string resource probably needs adding or checking in every locale. The view id `detail_starring` stays, since only the label text changes.

Both `DetailFragment.markAsLast` and `DetailSelectSetSeriesFragment.markAsLast` call `super.markAsLast()` before setting their own flag, `rightKeyBlocked` or `wrapFocus`. I am dropping those super calls so each fragment owns its last-position behaviour. `DetailBaseFragment.markAsLast` probably changes alongside this, and I still need to check its other subclasses. A test should check that the credit text uses comma-separated names and the actors label.